The contact listeners and helper classes that hang off LevelScene keep the scene in a field named `g`, and `onContact` takes parameters called `a` and `b`. These names hide what each value is. Give them descriptive names so the pickup handlers read clearly, with gameplay behaviour left as it is.

Today BallHitScoreListener stores its LevelScene as `g`. In `onContact(a, b)` it checks `levelEnded` and the static `levelFinished`. If neither is set, it queues `a.getBody()` on `pendingList`, sets level state 6, sets `tiltPending`, resets `tiltCounter` and plays sound 0. Nothing is wrong with how it behaves. The problem is reading it: `g` says nothing, and you cannot tell which of `a` and `b` is the body being removed. I'll rename the field to `owner`. The first parameter becomes `pickup`, since its body is the one queued, and the second becomes `other`.

The field is package-private and final. I'll check that nothing outside the class reads `g`; probably nothing does. The sibling listeners for bonus and points, ClippedShapeDrawer and CameraFollowUpdater use the same pattern, so they get the same renaming to keep things consistent. This is a pure rename, so any existing tests should still show the same queued bodies, state changes and sounds.